Every Robolectric UI test class has to remember to reset the app's image-cache singleton, the Picasso instance, itself. It does this in an @After hook, and sometimes also in @BeforeClass, because an earlier class may have left it set. Forgetting the reset breaks later classes in ways that depend on run order. The reset should happen automatically for every test, so test classes carry no per-class boilerplate.

Right now each test class declares its own tearDown annotated @After that calls forgetPicasso(), or Hub.forgetPicasso() in some classes. Several classes also add a @BeforeClass setUpClass or afterEarlierClasses, because "a test class run before this one may have left the app's image cache singleton set." The cleanup is copy-pasted and defensive. Any new class that omits it inherits a stale Picasso singleton from whichever class ran before it. PediatricDosingTest is one of the classes with only the @After. I want the reset centralised in one place that runs around every Robolectric test. That place is probably the shared helper layer or a test lifecycle hook elsewhere in the project, and its exact location still needs a look.

Once the reset is central, I can delete these per-class hooks and their now-unused After and BeforeClass imports across all the test classes. Setups that call firstRun() in @Before stay as they are. Running with the @BeforeClass guards gone is the real test. The suite should still pass when classes run in any order, including a class that previously relied on the guard running right after one that leaves Picasso set.